On the distributed-plant finance screen, pressing 计算 while the financial web service is unreachable leaves the app stuck. The wait for the coefficient lookup never finishes, nothing tells the user, and the screen can hang. The same screen can also crash when a tap lands while focus is on a view that is not a text field. The fixed-price field is never filled with the province's default tariff once it loads. The wanted outcome is a "获取数据失败!" message when data cannot be fetched, no result opened, the screen still usable afterwards, and the default tariff shown.

Today the calculate path sets `three_coefficient` to null and starts `childThread` for "GetCoefficient" (type 1017). It then spins in a sleep loop until `three_coefficient` becomes non-null. That only happens if `setText` parses a real reply. When the service is down, nothing ever fills it, so the loop spins forever. The field is also not volatile, so even a successful write from the worker thread might not be seen by the waiting thread.

The loop needs a second exit that does not depend on success. I am adding a volatile flag, `coefficientEnd`. It is cleared before the request starts and set in the worker right after `setText` returns for type 1017. The loop ends on either condition. If the coefficients are still null afterwards, the method returns and does not go on to GetFinancialResult. A timeout would be the other option, but it would guess at network latency. The flag instead ties the wait to the worker actually finishing. I am also resetting `resultObj` before the financial call, so a stale result from an earlier run cannot be shown if this run fails. The user still needs to be told about the failure. The handler has no branch for the failure codes, so I am adding cases 100 and 999 that show "获取数据失败!". I should confirm that the worker really sends those what-codes on failure.

Two smaller faults are on the same screen. `dispatchTouchEvent` casts `getCurrentFocus()` straight to `EditText`, which throws for a focused Spinner or button. An instanceof check that yields null falls into the existing null path. Handler case 1 only dismisses the progress dialog. It should also put `fixedPriceInfo.StandCharge` into `FixedPriceTV` when that info is present. MoneyFamily and GroundInfo share the same coefficient loop and cast, so they get the same treatment. MoneyFamilyResult must cope with a null result object, because an older step screen can open it with nothing to show.

Tests should point the financial service at an unreachable address, press 计算, and wait for the "获取数据失败!" dialog. They should assert that no activity was started and that the screen keeps working. They should also check that `FixedPriceTV` shows the benchmark tariff after the screen loads.